Views in the menu view group, and in several fragments and custom views, are looked up with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The casts add noise, and the IDE and lint flag them as redundant. CallTaxiFragment also casts an int height to float where it is not needed. The code should read cleanly without these casts and the warnings should go away. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the pivot values do not change.

In MenuViewGroup's setup code, every child view is fetched with findViewById and then cast by hand to the field's type: the name, phone and points text views, the tie-card container and button, the bank card container, its number text and image, and the long run of menu entries from call taxi through about. The same pattern appears in ReviewCardFragment, CallTaxiFragment, SwipeView, TypeAddressFragment and its ViewHolder, and OrderDateTimeSoonFragment. Every one of these casts is redundant.

They are redundant because findViewById on both View and Activity/ViewGroup contexts is generic, returning T extends View and inferring T from the assignment target. That signature only exists when compiling against a newer platform SDK, so I still need to confirm the project's compile SDK supports it before dropping the casts. The code already relies on this in one place: mInstantCallContentContainer is assigned from view.findViewById with no cast, although its field is probably a plain View, so that line proves little.

My approach is to delete the cast and leave everything else alone. I don't want to add helper methods or switch to view binding here. A generic helper would copy what the framework already does, and view binding would be a far larger change than a cleanup warrants. Each assignment keeps its field, its ID and the listener wiring that follows it, so the only edits are the casts themselves.

The runtime behaviour stays the same. Where an ID points to a view of the wrong type, the explicit cast used to throw ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same failure happens at the same point. Null results are also unchanged: a missing ID still gives null, and the following setOnClickListener or addTextChangedListener call fails in the same way as before. In ReviewCardFragment, all binding stays inside the paymasterTokenOutput != null check, as the comment there describes. The one caveat with inference is a call whose result is not assigned to a typed target, for example when it is passed straight into a method or chained. There T could resolve to View, or become ambiguous, so I only remove casts where the value goes directly into a typed field or local.

The CallTaxiFragment layout listener also has setPivotY((float) v.getHeight()). setPivotY takes a float, and int widens to float implicitly, so the cast has no effect and can go. I'll leave setPivotX(v.getWidth() / 2.f) as it is, since the 2.f there is what makes the division floating point. The comment about resetting the pivot on every layout still applies.

There is no new behaviour here for a unit test to assert. The real check is that the project still compiles against its configured SDK, and that lint and the IDE no longer report redundant casts in these files. A smoke pass through the menu should still be done: tapping profile, the card container, tie card and each menu entry should still trigger selectMenuItem or its handler, and the phone field should still format as it is typed. It is also worth opening the card review screen, the call taxi screen with its instant-call popup pivot, the favourite address type list and the "soon" date-time list, to make sure every binding still resolves to the right widget. Other files in the project probably still contain the same pattern and should get the same treatment in this pass.